When an ad synchronization fails partway, for example because fetching, sorting or the asset loader update throws, the sync stays marked as busy for good. After that, no later state change can start a new sync, so assets stop refreshing. A failed sync should release the busy state, just as a successful one does.

In DataSynchronizer's async sync path, the code fetches all ads through repository.getAdDao().getAll(), sorts them with the ClosePressListener comparator, passes them to assetLoader.updateAssets and logs. Only after all of that does it call busy.set(false). If any step throws, whether the DAO read, the comparator, the asset loader or even the logger, control never reaches the reset. busy stays true, and the early-return guard above probably treats every later state change as "already running", so syncing stops silently for the rest of the process.

I'm wrapping the work in try/finally so that busy.set(false) runs on every exit path. I'm not catching and logging here: the exception should still reach whatever coroutine or handler calls this, and finally releases the flag without swallowing it. The comparator, ordering and log message stay as they are. A test should make updateAssets (or getAll) throw, check that the exception still propagates, and then check that a second sync call actually reaches the repository rather than returning early.